Clean up dead code in the gallery item adapter and the comment parsers. The adapter looks up a layout and reads its width without ever using the value. The casts on view lookups are redundant. The parsers make lookups whose results are discarded and declare variables far from where they are assigned. This makes the code harder to read and triggers lint warnings. Behaviour must stay the same.

In `VinetaAdapter.getView`, the code finds `layout_general_item_galeria` into `l_main` and calls `getWidth()` on it. The result is thrown away, and on a freshly inflated view that has not been measured it would probably be zero anyway. Nothing else reads `l_main`, so I can drop the variable and the lookup. The remaining `findViewById` calls for `layout_vineta` and `vineta_texto` carry explicit `LinearLayout`/`TextView` casts. The generic return type of `findViewById` can infer those, as long as the project compiles against an API level where it is generic, which I should confirm. The sizing and bitmap logic further down does not change.

The same kind of cleanup applies to the Jsoup parsers. `doc.getElementById("main")` is called and its result is ignored. In `ParserComentariosDesmoJsoup`, `votos_pos` and `votos_tot` are initialised to empty strings and then reassigned, so I can declare each one at its single assignment. There are no behavioural edge cases. An existing adapter or parser test, if there is one, should still pass unchanged.